The music editor test fakes the preview player's start inline, by reaching into the view model's private player listener through reflection. The blur effect editor test now needs the same faked start, because its preview player also never reports under Robolectric. The trick should live in one shared test helper that any editor test can call with a video duration, instead of being copied into each test.

Today `openMusicEditor` opens the editor through `onEditorOpenAudio`. It then reflects on `TimelineBaseViewModel`'s private `playerListener` field, casts it to `VideoPlayer.PlayerListener`, and calls `onDurationsChanged(listOf(0L..8000L))` and `onPlaybackPosition(0)`. That stands in for the GL player that Robolectric lacks. Until the ranges come, every position stays pinned to the video's end. The blur editor test in `EditorToolsTest` hits the same gap: its view model presumably needs ranges and a first position before the rectangle shape action behaves. Copying the reflection there would mean two copies of a fragile field name to keep in step.

I'm moving it into an extension function on `TimelineBaseViewModel<*>` in the `app.config` test package, which already holds `startBehindTestLicence`. It takes a duration in milliseconds, so the music test keeps its 8000 and the blur test can pass 3000. Because it is an extension on the base type, both view models can use it with no cast. The explanatory comment moves with the helper as its doc. The music test then drops its `TimelineBaseViewModel` and `VideoPlayer` imports and imports the helper. The blur test calls the helper and runs `idle()` before clicking the action. That test should still find exactly one blur effect afterwards, and the music test should behave as before.